When someone opens another member's centre from a commenter's avatar and the member-info request fails, the favourites list still shows, but scrolling to its end does not load the next page. The load-more path crashes or stalls. Favourites should keep paging from the uid that was asked for. Also, the edit form for a third-party user with no city at all (null, not empty) should open without trouble.

In UserCenterActivity the load-more listener advances mCurrentPage and calls getCollectArticle with mCurrentUser.getUid(). For another user's centre, mCurrentUser is set only when getUserInfo (B9) succeeds. If B9 fails, mCurrentUser is probably still null, so reaching the footer dereferences null instead of fetching page 2. The uid is already in the intent's "uid" extra, so I fall back to that while mCurrentUser is null. I don't wait for B9 or retry it, because the favourites don't depend on the header. A second flaw is in the same path: the counter is advanced before the request, so a failed later page would be skipped for good. In onFail for pages after the first, I step mCurrentPage back so the next scroll asks for that page again.

To test this, I make B9 fail by clearing the province of member "2" in the server store, then relaunch the centre. The adapter should hold 9 rows: header, 7 favourites and the footer. Selecting row 8 should load page 2, and the footer should then go, leaving 8 rows. Separately, the third-party edit-form test should give the stored user a null city rather than "". A missing city is probably null in practice, and the form's handling of null still needs a look.